In the hot doctor list, the hospital level badge sometimes stays missing for doctors who do have a hospital level. This happens while scrolling, after a doctor without a level has been shown. Every doctor with a level should show the badge reliably.

In HotDoctorItemDelegate, the binding code reads doctor.getHospital_level(). When the value is null or empty, it sets the hospital_level_zhuan RelativeLayout to GONE. Otherwise it only sets the text of hospital_level and never touches the container's visibility. Item views are probably recycled by the list. So once a holder has hidden that container for one doctor, it stays hidden when the holder is rebound to a doctor who has a level. The text gets set, but nobody can see it.

The fix is to make both branches fully determine the state: explicitly set the container to VISIBLE in the non-empty branch, and update the comment to match. I considered resetting visibility at the top of binding, but the explicit branch keeps the logic symmetric. A test should bind one holder to a doctor with an empty level, then rebind it to a doctor with a level. It should assert that the container is visible and the text matches.